The forum browse root screen calls fragment-manager and transaction methods under short, unclear names (j0, p, r, w, i) and an ErrorLogger method that probably no longer matches the project's logger. It should use the standard androidx fragment API and the project's current logging call, so that it builds cleanly. It should still add exactly one forum list child and keep it across rotation.

Inside a runnable posted with a delay of 0, the root fragment looks up a child under the tag "ForumBrowseFragment". If there is none, it builds a new one, marks it setRetainInstance(true) and replaces R.id.forum_browse_root_frame with it under the same tag, using TRANSIT_FRAGMENT_OPEN. It then commits. All of this goes through calls named j0, p, r, w and i, which do not read as the androidx FragmentManager/FragmentTransaction methods the sibling fragments now use. ForumTopicFragment and the topic root already call beginTransaction, replace, setTransition and commit, so I map each call to its named equivalent rather than wrapping the odd names.

I keep this call as commit rather than commitAllowingStateLoss. The mapping in ForumTopicFragment ties j to commitAllowingStateLoss, which suggests i here is the plain commit, and I don't want to change behaviour. No back-stack entry is added here, unlike the openForum paths. The tag must stay the same string in the lookup and the replace, or a new child would replace the kept one after recreation. The two ErrorLogger.log calls become logException. I still need to check that util.ErrorLogger exposes logException with an Exception parameter. A test should recreate the activity and check that exactly one child exists under the tag in the frame, and that it keeps its loaded list.